The store locator is supposed to open with Kuala Lumpur selected as the state, but it doesn't. It opens on whatever state happens to be second in the list the server returns. A user who comes to Location from the drawer should see Kuala Lumpur and its areas straight away, and this should hold whatever order the states arrive in.

Today there are two attempts at a default state. The first runs right after the permission check. It scans `stateNameList` for "Kuala Lumpur" and calls `setSelection` on `sp_location_state`. It is skipped when permission is missing, because of the early return. The states are also only requested at that point, so the list is probably still empty when the scan runs and it does nothing. The second attempt is where the states actually arrive. There the adapter is built and then `setSelection(1)` is hard-coded, so the default depends on server order.

I'll drop the early scan and do the lookup inside the states callback, right after the adapter is set and before `onItemSelectedListener` is attached. The list is populated there, and the spinner gets its selection before the listener starts loading areas. The comment on the early return should then mention only the skipped screen-view event. If "Kuala Lumpur" is absent, nothing is selected explicitly and the spinner keeps its own default position. A test should open Location from the drawer and check that the selected state is "Kuala Lumpur" and that the area spinner shows that state's areas.